Several GUI test classes get at private Swing fields by borrowing the reflection helper `campo` from `CompraVehiculoTest`. Tests in other packages, such as `View` and the liquidation and Chile-detail form tests, end up depending on an unrelated purchase test class just for this one utility. That coupling is fragile and confusing. The helper should live in a neutral shared test-support place that every form test can use, and `CompraVehiculoTest` should hold only its own tests.

Right now `CompraVehiculoTest.campo` walks up the class hierarchy from the object's class. For each class it tries `getDeclaredField(nombre)`, calls `setAccessible(true)`, and returns the value cast to T. When `NoSuchFieldException` is thrown at the top of the hierarchy, it rethrows it. This test class, `FormModificarDetalleChileTest`, calls it as `CompraVehiculoTest.campo` for `txtTotalUs`, the cost fields, `txtContenedor`, `txtBl` and `btnactualizar`. Other tests pull it in through a static import from `formularios.CompraVehiculo.CompraVehiculoTest`. So a form test in `View` now depends on a purchase-specific fixture class, including its setup inserts. The `pruebas` package already holds shared helpers like `BD` and `Dialogos`, so the natural home is a new `pruebas.Pantallas` with the same `campo` signature and logic.

I'm moving it instead of keeping a forwarding method in `CompraVehiculoTest`. A forwarder would keep the wrong dependency alive. Because the behaviour stays identical, the private-field lookup, the superclass walk and the rethrow at the top of the hierarchy, the callers only need the class name swapped. Here that means importing `pruebas.Pantallas` and using `Pantallas.campo`. The other users switch their static import or their qualified calls, and `CompraVehiculoTest` drops its `java.lang.reflect.Field` import and statically imports the new helper for its own calls. No new test is needed. The existing assertions, such as "8.000,00" in `txtTotalUs` and the "MODIFICADO CORRECTAMENTE" dialog, keep pinning the behaviour down once the suite compiles and passes unchanged.